The promo quota helper imports its JSON classes under unclear short names, b6.a_2 and w5.d_2. A reader cannot tell that this code serializes and parses promo quotas and redemption lists with Gson, or that it captures a generic list type for parsing. Other classes that handle JSON the same way have the same problem. I want this file to refer to the Gson types by their real names, with no change in behaviour. Then anyone maintaining the promo quota tracking can read it and change it safely.

This class does all its JSON work through d_2 and a_2. getRedeemedPromo parses a string into a PromoQuotaRedeem. getPromoQuotaFromJson parses a PromoQuota only when checkJson passes and returns null otherwise. getPromoQuotaToJson serializes a PromoQuota. addPromoQuotaToJson serializes an ArrayList of PromoQuotaRedeem. getRedeemedPromos builds an anonymous subclass of a_2 to get the full ArrayList<PromoQuotaRedeem> type before parsing. The comment on that method already describes the TypeToken idiom, and the usage matches Gson's parse and serialize pattern. The need is readability, not a behaviour fix: the import names hide what the code depends on.

I am replacing the two imports with com.google.gson.Gson and com.google.gson.reflect.TypeToken and updating each constructor and type reference to match. I considered a local wrapper or alias class, but that only adds another name to look up. I also considered swapping the anonymous subclass for a plain class literal, but erasure rules that out, as the comment says. So the anonymous TypeToken subclass stays. The method calls i, j, s and t keep their names in this pass. I still need to check that each one resolves against the newly imported types, or the file will not compile. The checkJson guard and its null fallback stay exactly as they are.

The same swap is needed wherever these names appear: ControllerStaffProductCommission, BaseUtilsTransactionMarkup, TableSettingActivity and ReceiptStringBuilder, plus the related renames in TableSettingActivity and ReceiptStringBuilder. Tests should pin down four things. A PromoQuota must survive a round trip through getPromoQuotaToJson and getPromoQuotaFromJson. getRedeemedPromos must return real PromoQuotaRedeem elements rather than generic maps. addPromoQuotaToJson output must parse back to the same list. Input that fails checkJson must still yield null.